In the single-photo viewer, "set as wallpaper" has several problems. If copying the photo out to storage fails, the viewer keeps going with a path to a file that was never written and hands it to the wallpaper chooser. Nothing tells the user that anything went wrong. The asset stream passed to the wallpaper service is never closed, and neither is the media-store lookup cursor. An empty entry in the photo list is not always recognised as "no photo". A failed copy should show the "failed to set wallpaper" message and stop there, and nothing should leak.

Today exportImage catches an IOException while copying the asset, prints the stack trace, and still returns the Uri it built. Its caller, the wallpaper branch, can't tell this from success. It builds a File from that Uri, queries MediaStore by the absolute path, maybe inserts a row, and fires ATTACH_DATA at an empty or missing file. I'll make the catch return null. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a toast and returns. That way no activity starts. I considered rethrowing instead, but the other success paths already return uri and the caller has no try around this call, so null is the lighter contract. The sibling gallery activity gets the same treatment, where its prepared Uri is nulled on failure.

Two leaks sit in the same flow. The InputStream from getAssets().open(photoPath) goes to WallpaperManager.setStream and is then dropped. This happens in two places: the direct path and the fallback inside the chooser branch. I'll wrap each setStream in try/finally and close the stream. Both are already inside a try that catches IOException, so keeping the existing catch that resets wallpaperPending still works. The MediaStore query cursor is also never closed. I'll close it once the lookup and any insert are done, guarding against a null query.

getPhotoPath compares stringArray[i] == "" by reference. That only works if the resource strings happen to be interned. I'll switch to "".equals(...). The callers still test the return with photoPath != "". The returned literal is interned, so they keep working, though they probably deserve the same cleanup later.

Tests should pin down several things. A copy that can't happen shows the failure toast and starts no activity; a test can force this by putting a plain file where the wallpaper directory should be. The stream handed to the wallpaper shadow is closed afterwards, so reading from it throws. Every cursor the fake media store hands out is closed. The wallpaper shadow now remembers the stream, so it needs an explicit reset in setUp.